When a verse is selected on the reading screen, the text-select bar is built but never appears, so its buttons, such as Copy, cannot be used. Its action button also starts audio playback when it should stop playback. Selecting a verse should show a working bar.

Right now `buildTextSelectBar` creates the bar with `createPageView("ui.bar.text-select")` and goes straight to `startFadeIn`. It never attaches the view to the page, so the fade-in runs on something outside the hierarchy. The buttons in its left container are wired up but cannot be reached. The fix is to call `addPageView` right after the view is created and before the fade starts. I pass `hasActiveGesture()` as the second argument, the same way this helper is presumably used for other bars. Its exact meaning still needs a look before I rely on it. A separate problem is that the action button's listener calls `startPlayback()`. That is wrong in a text-select context, so it should call `stopFragmentPlayback()` instead.

A Robolectric test should simulate a tap on a verse by sending "SELECT-3" through the WebView client's `shouldOverrideUrlLoading`. It should then find the Copy button in the fragment's view tree and click it. Finally it should check that the verse text is on the clipboard. That test only passes if the bar is actually attached to the page.